Comments across the fragments describe EmptyLayout states by bare numbers such as "error type 1" or "type 3", while the code calls setErrorType with named constants. Readers must map numbers to states by hand. The comments should name the states the code actually uses.

In RegionChooseFragment.getRegionData, two comments talk about "error type 1" and "error type 3". The calls next to them use EmptyLayout.HIDE_LAYOUT and EmptyLayout.NODATA, and the catch presumably sets NETWORK_ERROR. The comments also say the exception path ends in type 1. A reader has to know which integer each constant holds, and that mapping lives in EmptyLayout, not here. So I replace "type 1" with NETWORK_ERROR and "type 3" with NODATA. The other fragments get the same treatment, with 2 as NETWORK_LOADING and 4 as HIDE_LAYOUT.

I could instead keep the numbers and add the constant names in parentheses. That still leaves two sources of truth that can drift, so naming the constant alone is better. No behaviour changes. The only check is that each renamed comment matches the constant the nearby code really passes to setErrorType. There is nothing to test at runtime.